The reward screen needs its own banner ad, but the ad manager only makes the main screen's bottom banner. The reward screen has no ad to show and nowhere to keep track of the container it puts one in. It should get a loaded banner ready when the main banner is created.

Today createBanner makes the main banner once, keyed off bannerView being null, and exposes it through bannerAdView. The class already has fields named secondaryBannerView and bannerContainer. I have not checked where else these are used, so I need to confirm nothing else writes them. The reward screen needs an ad view it can read and a place to record the container it attaches that view to. I will add a read-only adView backed by secondaryBannerView and an adContainer property backed by bannerContainer. Reusing the existing fields avoids adding new state.

In createBanner, I will create the secondary MaxAdView with its own reward ad unit id and call loadAd right away. That way the ad starts loading as soon as it is made. Like the main banner, it is guarded by a null check, so repeated calls keep the same view and do not reload it. The main banner is still not loaded here.

A test should pin down three things. Calling createBanner twice keeps the same adView instance. loadAd runs only once. adContainer round-trips through bannerContainer. I should also check that the reward screen sets adContainer only on its first attach, as the doc says.